Creating a contest in MakeContestActivity sends placeholder values ("1") for the match, the user and the contest name, so contests are not tied to the real match, creator or chosen name. A malformed server response also fails silently, leaving the user with no feedback.

Today getParams in MakeContestActivity hardcodes "1" for Constants.match_id, Constants.user_id and Constants.name. Every request therefore claims the same match, user and name, no matter what was selected. The real values are already within reach. The match id probably arrives as an intent extra keyed by Constants.match_id. The logged-in user id sits in sharedPreferencesRemember under Constants.userId. The contest name is held in the `name` field. I'll read from those, falling back to "" for the user id when the preference is missing, rather than inventing another source.

I still need to check whether getStringExtra can return null when the activity is launched without that extra. A null entry in the params map could break the request, so that launch path needs a look. When the JSONException catch fires, it dismisses the dialog and only logs. I'll add a Toast with R.string.error_try_again there, matching the other activities. A test should assert that the request body carries the intent's match id, the stored user id and the entered name, and that malformed JSON shows the toast.